Analytics call sites that log permission-popup outcomes build their key/value parameters with a project-specific parameter class, `com.selrabex.fotoaikeyboard.lang.EventParam`. They should use the standard Kotlin pair type, which is probably what the shared event-parameter helper expects. The goal is one consistent parameter type across all logging sites. The events and their values should stay exactly as they are today.

In `AppSettingsPermissionAction`, both the "allow" and the "close" branches call `EventLogger.logEvent`. Each wraps a one-element array of `EventParam`, holding the `event_key_action` string id mapped to `event_allow` or `event_key_close`, in `OooO0OO.OooO0Oo`. The event name is the `eventPrefix`, an underscore, then the phone-state popup string. `EventParam` arrays passed through `OooO0OO.OooO0Oo` also appear in `PageSelectedHandler`, `WallpaperResultHandler`, `MainScreenLambda2` and `OverlayPermissionCheckAction`. It is simplest to move every site to `kotlin.Pair` together so no call site is left with a mismatched array type.

The change here is mechanical. I swap the import for `kotlin.Pair` and replace both array constructions with `new Pair[]{new Pair(...)}`, keeping the same two constructor arguments in the same order. I leave the event name, the prefix/underscore joining and the surrounding control flow alone. I still need to check whether `EventParam` is used anywhere else or can be removed. I also need to confirm that the `OooO0OO.OooO0Oo` overload taking a `Pair` array maps first to key and second to value the same way as before. A test should capture the resulting bundle for both the allow and close paths and check the action key and value, plus the event name.